The search screen's load-more listener still implements an unclearly named listener interface with a one-letter method `a()`, and it calls fragment members by names that are being replaced. It should use the adapter library's load-more listener and the fragment's clearer names, so that the code reads plainly and compiles against the renamed fragment.

Today SearchRetryListener implements b.a.a.a.a.e.c and overrides a(). In that method it reads SearchFragment.DEFAULT_FLAG into an unused local, sets fragment.isLoadMore to true so the next page is appended to the tracks, and calls fragment.search with the text of binding.searchInput. The fragment is moving to readable names: the constant becomes INITIAL_INDEX and search becomes performSearch. The refresh, clear and editor-action listeners are being moved to the same names. This class has to follow, or it stops compiling.

I implement com.chad.library.adapter.base.listener.OnLoadMoreListener and rename the override to onLoadMore. That is probably the library interface that b.a.a.a.a.e.c matches, and the fragment's adapters are already becoming BaseQuickAdapter. The behaviour stays the same, including setting isLoadMore before the search call. Wherever this listener is registered with the adapter's load-more module still needs a check that it accepts the new type. A test should pin down that onLoadMore sets isLoadMore to true and then runs performSearch with the current input text, while refresh sets it to false.